Every paged list screen hard-codes its own paging numbers: the first page (1) and the page size (20) that decides whether more rows can be loaded. This activity has the same literals, plus a header layout built from raw -1/-2 values. Put the paging values in one shared place so all lists agree and can be tuned together, and make the layout intent readable.

Right now refresh() calls loadData(1), and after parsing the "data" array into Card objects the code sets hasMore to false when temList.size() < 20, and to true otherwise. So a page of exactly 20 rows still allows another load, and 19 ends paging. The same 1 and 20 appear in the fragments and activities for orders, balances, cards and points. If the server's page size ever changes, every copy has to be found and edited by hand. I'm moving both values into Constant, as LIST_PAGE and LIST_SIZE, and using them here and in the other list screens. Other files probably still carry the literal 20 in their request parameters, and those need a look so the request and this check use the same value. While I'm here, the MaterialHeader's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those are the same values, so nothing on screen changes.

The behaviour must stay the same: LIST_PAGE has to be 1 and LIST_SIZE has to be 20, and the check stays a strict less-than. A test should confirm that 20 parsed rows leave hasMore true, 19 set it false, and refresh requests page 1.